On the set-phone screen, if the user leaves the screen while a verification-code request is still pending, the app can crash when the response arrives. When the screen's view is gone, a late success or failure should be handled quietly. The error toast should still show.

The request callback in SetPhoneFragmentOnInitView2 reaches back into the fragment when it returns. On failure it looks up the getCode TextView through fragment.view!! so it can restore the button with CaptchaHelper.recoverBtnGet, and that assertion throws if the view has been destroyed in the meantime. On success it calls fragment.tick(60) to start the countdown on that same button. What tick does with the view still needs a look, but it probably touches it too. Dropping the assertion is not enough for the failure path. With no view there is no button to restore, so I skip that step and keep ToastUtils.showShort(msg), which does not depend on the view.

On the success path I return early when fragment.view is null. That way the countdown never starts without a button behind it. I am not guarding inside tick, because its other callers may have different needs.

A test should fire both callbacks after the view is destroyed. It should check that nothing throws and that the toast still appears on failure. With the view alive, it should check that the button is restored on failure and the countdown starts on success.